Several names in the question screen's activity say something other than what the code does, which makes the file hard to follow. The handler behind the right-hand button is named after analysis, yet it toggles the question in the wrong-question book and only unlocks analysis along the way. The favourite and top echo callbacks are called card updates. Result parameters are called userListResult or callback even though they hold questions, submissions or unlocks. Two locals have unclear names. I want the names to match their behaviour, with no change in what the screen does, so the flow is easier to read and maintain.

In the activity's onClick, btn_right goes to onAnalysisClick. Its body fetches the current question's response from questionResponses. Depending on state, it removes the question from the wrong book, requests analysis with isManual true, or sets pendingPrice and, when the SHOW_ANALYSIS_COST_TIP preference is 1, shows a MaterialDialog. The dialog text asks whether to spend the price to get the analysis and add the question to the wrong book. Its doc comment already describes it in terms of the wrong-question book, and onWrongBookRemoved says removal starts only from this handler. So the real purpose is managing the wrong book, and unlocking analysis is a side step. I'll rename it onWrongBookClick. That leaves onAnalysisButtonClick (btn_left) and onAnalysisResult as the only analysis-named entry points, and those really are about analysis.

The observers have the same problem. favoriteEvent feeds onCardUpdate and topEvent feeds onCardSubmitUpdate. Their bodies only forward to adapter.sendInterestingEcho and adapter.sendTopEcho, so I'll name them onInterestingEcho and onTopEcho after the adapter calls. That keeps the chain from event to adapter readable. I considered renaming to match the event names (favorite) instead, but the adapter methods are what the handlers do, and I'm not touching the adapter or the view model in this pass.

The result handlers take parameters named userListResult or callback: onSubmitResult, onAnalysisResult, onQuestionsLoaded, onWrongBookRemoved and onQuestionLoaded. None of them carries a user list, and none is a callback; each is a Result of some payload. I'll call them all result. Inside onWrongBookRemoved, the comment that names the caller has to follow the handler rename. The Logger line in onQuestionLoaded has the text "callback.data:" in its string. That is log output, not an identifier, so I'll leave the text alone and change only the expression that builds it. The local specdialog holds the SHOW_ANALYSIS_COST_TIP preference, so showCostTip fits it. The local qd in the questionPost branch is the title string handed to PostQuestionActivity.start, so postTitle.

Scope is the risk here. This must be purely a rename, with every branch left as it is. The failure check in onQuestionsLoaded stays message != null. onWrongBookRemoved keeps the !! lookup and its odd condition: currentIndex out of range, or the current question id equal to result.data. onAnalysisResult keeps the order of its calls: fetchFirstQuestion and reloadWebView, then pendingPrice reset, then the message handling and price dialog. I also need to check that onQuestionsLoaded, onWrongBookRemoved and onQuestionLoaded are public. If anything outside the activity calls them with named arguments, renaming the parameters would break that. A project-wide search should settle it. The private handlers can only be used inside the class, so for them the compiler will catch any reference I miss.

I'll search for the old names across the project, in case a comment or resource outside this file mentions onAnalysisClick. Nothing else needs to move, since none of the renamed members is an override or part of an interface.

Behaviour should not change, so the tests to write are regression checks. Tapping btn_right still gives the same three outcomes: removal for a question already in the book, a manual unlock request, or the cost dialog controlled by the preference. Favourite and top events still reach the adapter echo methods with questionId and count. Submit, load and unlock results still show the same toasts and trigger the same refetches. A build plus these checks should be enough.